The state-restore code in IeltsWritingAsyncAction casts `state.essays.get(...)` to String and the UI state value to TimerTick, even though the surrounding code already treats these values as those types. The casts add noise to restore logic that is otherwise clear. They should go, with restore behaviour staying exactly the same.

When the fragment is restored, the saved answer is read from `state.essays` by task index and cast to String. The current tick is read from `f.getViewModel().getUiState().getValue()` and cast to TimerTick. I expect `essays` is a map typed to String values and the UI state is typed as TimerTick, so both casts are redundant. That needs a check before I drop them. If either source is raw or typed loosely, removing the cast won't compile, and the cleaner fix would then be to type the source properly rather than keep the cast.

The logic around the reads stays as it is. A missing essay still becomes an empty editor, the cursor still moves to the end of the text, and a null tick still skips `updateSttState`. Since behaviour doesn't change, a successful compile plus the existing restore tests is enough. Those tests should confirm that a saved answer is restored, that a missing answer gives an empty editor, and that a null tick is handled.